The base class for API response results is named `ApiResult3`. The trailing number means nothing and makes the codebase harder to read. I'd like it renamed to a plain, descriptive name throughout: the result subclasses, `PickerFragment` and the picker fragments such as `ClientListFragment`. Behaviour must stay exactly the same.

Every response model in the transport data package extends `ApiResult3`, for example `CrmSummary`, `PageResult`, `SignList` and `UserDetailResult`. Its doc comment says a code of 1 means success and 17 means the current screen must close. `PickerFragment` accepts it in `onCustomResponse` and passes it to the overridable `toItems`. `ClientListFragment` overrides `toItems` and casts the result to `ClientData` to build its item list. Nothing about the class's role justifies the "3", so the name is just noise.

I'm doing a pure rename to `ApiResult`: the class declaration, every `extends` clause, the imports, and the signatures of `toItems` and `onCustomResponse`. I'm not adding an alias or a deprecated subclass, because those would keep both names alive. The override signatures in every `PickerFragment` subclass have to change together. Otherwise the `@Override` annotations stop compiling, so a clean build is the main check. Other users of `onCustomResponse`, probably in `BaseListFragment` and other classes I haven't checked, still need a look.